The static Var fields in the ticket-id extractor function classes have opaque names like const__0. You cannot tell which Clojure function each field refers to without reading its initializer. The fields should carry names that say what they reference, such as the upper-case function, so the code reads directly. Behaviour must not change.

with_resolved_aliases holds a single static Var, const__0, bound to clojure.string/upper-case. It looks up the :scope of a ticket id. If the scope is present, it upper-cases it and looks it up in aliases. It returns the ticket id with :scope replaced by the alias, or unchanged if no alias is found. The field name says nothing about what the field is, and the sibling classes have the same problem. I am renaming the field to upper_case, after the function it holds. I am also dropping the (Var) cast, because RT.var already returns a Var.

The logic stays as it is: the null-scope short-circuit and the fallback to ticketId. The same upper-case field in make_ticket_id_extractor gets the same name, so both places match. The other extractor and provider classes get the same treatment. Existing tests on alias resolution should still pass: a lower-case scope with a matching alias gets replaced, and a missing scope or a missing alias returns the ticket id unchanged.